The payload class that carries a location from the JS bridge into the map screen is named LocationResult2. That name says nothing about what it holds, and it reads like a leftover duplicate. The map activity and the bridge code are hard to follow because of it. The class should have a clear, descriptive name, and its fields and behaviour should stay exactly as they are.

The map activity reads a Serializable extra under the key "location" and casts it to LocationResult2. If the extra is null, it calls requestLocation; otherwise it uses the passed coordinates. The class itself holds requestId, latitude, longitude and a nullable accuracy. It is built in GarmeviaJsInterface.openLocation from the JS JSON, then passed through EventBridge.forwardEventGetGeodata and GarmeviaBridge.openLocation. So it really describes the parameters for opening a location, not a result. I'm renaming the type to LocationParams in app.bridge.payload. In this activity that means only the import and the cast change.

A typealias would be less churn, but it keeps the confusing name alive, so a straight rename across the bridge interface, JS interface, event bridge and activity is cleaner. The intent key "location" stays the same. One edge case is the cast on getSerializableExtra. Whoever puts the extra probably needs a look so that it sends the renamed class; otherwise the cast throws. A test should open the map activity with a LocationParams extra and check it skips requestLocation.